The Jupyter start-command code resolves the module's and project's Python SDK through the older getPythonSdk() extension functions. The rest of the Python plugin is moving to the property-style pythonSdk accessors, and the old functions are likely to be deprecated or removed. This code should use the current accessors so it keeps compiling, while SDK selection and fallback behave exactly as they do today.

In createJupyterStartCommandLine, the SDK is chosen by the type of the settings. For ExtendedManagedServerJupyterModuleConnectionSettings, an empty sdkName falls back to the module SDK and then the project SDK. A non-empty name goes through PythonSdkUtil.findSdkByKey and errors if nothing is found. The interpreter-path branch builds a temporary ProjectJdkImpl and uses the same module-then-project fallback when there is no path. The null branch uses only that fallback. Every fallback calls module.getPythonSdk() and module.project.getPythonSdk(). I am swapping these for the pythonSdk extension properties on Module and Project, and the import changes to match.

I am not touching the branch structure, the error message, or the temporary SDK construction, so nothing observable should change. The elvis chain order stays module first, then project. Before I commit, I still need to check that the pythonSdk getters read the same state as the old functions. In particular, the module getter should return the module's own Python SDK and should not resolve through the project itself, or the project fallback becomes redundant or changes meaning. A quick test should cover three cases: a module with an SDK, a module without one but with a project SDK, and an empty sdkName. Each should still resolve to the same SDK.